The audio mixer's three modes (full mix, segment mix, mix at a position) should take their level and per-track offset values from the session fields that hold them now. The voice track's offset in milliseconds and the background track's offset should both reach the mix, and the mixer should behave the same way as the two-track full mixer.

Right now every branch of the mode switch passes AudioSession.voiceVolume, backgroundVolume, fadeOut and fadeIn into SPOperation.AudioMixFull, AudioMixSegment and AudioMixAt. The session is being reworked. fadeOut becomes a static int documented as the offset in ms of the first (voice) track. frameCount is documented as the background track's offset. So the last pair of mix arguments should be fadeOut followed by frameCount, not fadeOut and fadeIn. The level pair will come from defaultPivotX and defaultPivotY. Those names are unclear for volume values, so I need to check what they hold and how they are set before I rely on them. The full mixer gets the same treatment but uses scaleX and scaleY. That difference deserves a look too.

I'll change all three cases the same way, so the segment and at-position modes don't drift from the full mode. start, end and previewMode keep the same positions. Any other readers of voiceVolume, backgroundVolume or fadeIn probably need updating as well. A test should check, for each mode, that the session's voice and background offsets reach SPOperation in that order, including a zero offset. It should also check that start and end are still passed through unchanged.